The playback-end dialog still extends DialogFragment directly and overrides the standard onCreate and onCreateView. Other app dialogs instead go through the shared dialog base and its short lifecycle names. This dialog should follow that same convention, so that every dialog in the app is built the same way.

PlaybackEndFragment subclasses DialogFragment itself. In onCreate it calls setStyle with STYLE_NORMAL and the FullScreenDialog style, and onCreateView inflates the layout. Other dialogs such as ActivationFragment and HomeCategoryFragment are moving onto a shared DialogFragment subclass. That base runs its own onCreate and onCreateView and forwards them to v(Bundle) and w(inflater, container). It also offers R() to apply the full-screen style, plus short accessors. If this class keeps overriding the real lifecycle methods, it becomes the one dialog that skips the base's hooks.

I will extend the base and override v and w, both kept final. v calls super.v and then R() in place of setStyle. w drops the unused savedInstanceState parameter. The base fills u0 from getDialog before calling w, so the dialog reference is still available inside the view code. The rest of this file probably needs a look for direct calls like dismiss or getActivity, so they can move to P and g as in ActivationFragment. A test should check that the dialog still opens full-screen and that its title and message views are populated.